The onboarding screen needs to let a new user choose whether crash reports are sent, the "acra.enable" setting the app's crash reporting reads, and to hand off to the start screen when done. Today its view model only receives the preference store, so it cannot reach the app context this requires.

Right now the Koin screen module builds OnboardingViewModel from the saved-state handle plus one injected dependency, the PreferenceStore. Its init block only writes "onboarding_shown". I am reworking the view model to hold a crash-reporting state flow, defaulting to enabled, and to keep the settings so the toggle can be persisted. It also takes a school.AppContextWrapper as a third constructor argument, because an app context is probably needed to apply the crash-reporting choice. The factory has to pass that third dependency. Otherwise the module does not compile, since the constructor now requires that argument.

I inject the wrapper through Koin instead of reaching for a global Application. This matches how the other factories in this module get their collaborators. I still need to check that AppContextWrapper is registered in some module. A test should resolve OnboardingViewModel from the module with a handle and assert it builds with both dependencies, and that "onboarding_shown" is still written.